The menu and title-screen tests each spell out the same wait for the music state. Each one compares the music menu label to a Chinese string and passes its own free-form description, so the same check is repeated and reads inconsistently. I want one readable way to say "wait until music is on/off", so the tests state intent and any change to the label convention is made in one place.

Today every test that checks music polls phone.waitFor with a lambda of the form "打开音乐".equals(game.getMusicLabel()) or "关闭音乐".equals(...). Each call carries its own description: "the music off", "the music stopped", "the music again", "the music on". The label is inverted. When music plays, the entry offers "关闭音乐" (turn off). When stopped, it offers "打开音乐" (turn on). A reader has to decode that every time. I'll add a helper on Phone that takes a boolean for playing, picks the matching label, and calls waitFor with the label itself as the description. Its doc comment will record the inversion.

The callers in MenusTest and TitleScreenTest all switch over, including the pause/resume tests. I'll leave the plain assertTrue on "打开音乐" after startApp and the waitText("打开音乐") calls alone. Those check the label right away, or check screen text, rather than waiting on the game's label, so they are not the same pattern. Nothing about timing or semantics should shift. The tests should keep passing with the same waits.